This class and its neighbours refer to core Kotlin and Compose runtime types through short, unclear names such as gf.j_2, ff.e_2, te.j_2, n0.j_2, n0.p_2 and rf.z_2. Readers cannot tell that these are the lambda base class, the two-argument function interface, Unit, the composer, its implementation and a coroutine scope. IDE navigation, type checking against the real libraries and code review all suffer. References to these types should use the standard Kotlin, coroutines and Compose runtime types directly, and behaviour should not change at all.

Right now invoke in this class returns the instance held in te.j_2.a. In kind 0 it casts its first argument to n0.j_2 and then to n0.p_2. If the masked change bits (second & 0xb) equal 2 and C() is true, it calls O() and returns. Otherwise it builds the scaffold through j3_2.a and hands ScreenContent the accessTime field cast to rf.z_2. The class itself extends gf.j_2 and implements ff.e_2. Going by their use, those names are kotlin.jvm.internal.Lambda, Function2, kotlin.Unit, Composer, ComposerImpl and CoroutineScope. I want the code to say so directly.

I am switching each reference to the fully qualified library type. I am not adding an alias layer or mapping the old names, because that would keep the unclear names alive. The other unclear names here, such as rf.a0_2.K, v3.z_2, e1_2 and j3_2, probably need the same treatment later. I am not sure what they are yet, so I leave them alone for now. The class name and its timestamp wording also don't match kind 0, which the comment already says, but I keep this to a pure type rename.

This only compiles if ScreenContent's constructor and its scope field take CoroutineScope at the same time. DrawerSheetContent and ContentLambda need the same kind of change. Any other callers that still pass rf.z_2 or expect te.j_2 need a look too. A test should confirm that kind 0 still returns Unit.INSTANCE. It should also check that when (second & 0xb) == 2 and C() is true, only O() runs and the composer passed in is still accepted as ComposerImpl.